WeChat sign-in sometimes does nothing. After the user approves in WeChat, the app fetches their WeChat identity, but the login screen never receives it if it is not alive and listening at that moment, for example when it was destroyed while WeChat was in front. The user then lands back on the login screen, or on nothing, without being signed in. The WeChat result should reach the login screen reliably, whether it is still running or has to be reopened, and the sign-in should then continue as usual.

Today LoginActivity subscribes to WXEntryActivity.WechatUser on RxBusImpl and calls mPresenter.wechatLogin with the openid, nickname and head image URL. WXEntryActivity posts that object on the bus once WeChat's sign-in service answers. It also calls finish() straight after starting the request, so it is gone before the reply arrives. A bus event only reaches a listener that exists when it is posted. If Android has torn down the login screen while WeChat was in front, the event goes nowhere and the login is lost.

I want to send the result back as an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, carrying the three values as string extras. A live instance gets them in onNewIntent; a recreated one finds them on getIntent() in onCreate. In that second case onCreate must skip mPresenter.oneClickLogin and go straight to the WeChat login, or the two flows would race. I keep the bus listener for RxMessage code 1, which closes the page after binding a phone. Once nothing outside WXEntryActivity reads WechatUser, it can become private, and LoginActivity no longer imports it.

WXEntryActivity should then finish only when the request completes or fails, not right away. The cancel and error toasts can share one path that also closes it. I do not call setIntent in onNewIntent, so a later recreation probably still sees the old extras; that needs a look. A test should cover both paths: a running login screen receiving the result through onNewIntent, and a fresh one started with the extras that logs in through WeChat without trying one-tap.